The sentiment tab in the text-edit tab view is tied to a callback type whose name is unclear and whose option list is exposed as `sentiment`. That wiring should use a clearly named text-edit callback contract with a generic option list. The method's job stays the same. The aim is to make the callback easier to understand and reuse.

Right now `addSentimentTab` takes a `DynamicTextEditFragment.AlroLioListener`. It reads the options from `captionUpdateCallBack.sentiment`, feeds them to `sentimentListView.setData`, and passes the same callback into `ItemSelectedFunction`. The interface name says nothing about its role, and the `sentiment` property name ties a general list of options to one use. I'm switching the parameter to `DynamicTextEditFragment.TextEditCallback` and reading the list from `items`. Everything else in the method stays as is, including the header visibility, `menuListener`, the layout params and the select callback. I'm doing a straight rename of the contract rather than adding a wrapper or an adapter so that two names for the same thing don't linger.

Other places also have to change to match. Those are the interface declaration in `DynamicTextEditFragment`, every class that implements it, and the constructor of `ItemSelectedFunction`, which probably still expects the old type. Any other caller of `addSentimentTab` needs a look too. A test should check that the list view gets exactly the callback's `items` and that selecting an entry still reaches the callback.